When a teacher long-presses a comment in the classroom discussion list, the popup menu that appears has no visible box or pointer when the screen is in touch mode and nothing in it has focus. The menu has no background of its own, so it floats as bare items with no frame and no arrow pointing at the comment. The menu should always draw its rounded box and its pointer, whether or not anything in it is focused, so it reads as attached to the comment the user pressed.

The menu's content sits inside TriangleIndicatorView, a FrameLayout that draws the rounded box and triangular pointer in its own onDraw. Each of its three constructors sets isFocusable to true and does nothing more. A FrameLayout with no background is flagged by the framework as a view that will not draw, so onDraw is skipped. Probably the box only ever showed up by accident, for example when focus or a drawable state forced a redraw path. Under a finger press the screen is in touch mode and nothing takes focus, so the box and pointer disappear.

The fix is to call setWillNotDraw(false) in every constructor next to the isFocusable line, so onDraw always runs. I could instead give the view a transparent background, which also clears the flag, but that depends on a side effect and hides the intent. The view draws its own decoration, so it should say so directly. All three constructors need the call, because inflation from XML and creation in code use different ones.

The test should reproduce the failing condition. It opens the teacher's comment list, forces touch mode through ShadowInstrumentation, long-presses the first item, and waits for the popup to show. It then draws the content view's parent onto a Robolectric Canvas. It should check that exactly one round rect was drawn, for the box, and that a path was drawn, for the pointer. Drawing the parent rather than the content view is probably needed so the indicator's own draw pass is what gets recorded.